When a pen is paired, `PenStateReceiver.saveDeviceAddress` writes the Bluetooth address into the preference that holds saved pen names. Addresses get appended onto the names, and the name list gets mixed with addresses. Paired addresses should be stored separately, so the saved pen names stay untouched.

Today `saveDeviceAddress` reads the stored comma-joined string from `PreferenceHelper.bluetoothNameKey` and writes the extended string back under that same key. That key is the one for pen names, so with ",Pen-A1" already stored, a new address ends up appended after the name. The cause is simply the wrong key, in two places: the read and the write. `PreferenceHelper` already has a `bluetoothAddressKey`, so I'll point both calls at it. I won't add a new key or a helper, and the join logic stays as it is.

The leading-comma format and the `contains()` duplicate check don't change. So a first save on an empty address entry produces ",AA:BB:CC:DD:EE:FF", and saving the same address again adds nothing. The test should seed a name under the name key, save one address twice, and then check two things: the name entry is still exactly ",Pen-A1", and the address entry holds the address once. Other readers of `bluetoothNameKey` that expect addresses probably need a look.